The mapper that turns API feed data into the `Feed` domain model still passes the old parameter names (`creationDateTime`, `frontImageUrl`, `frontImageId` and the like). Those no longer match `Feed`'s properties. The mapping needs to line up again so the project compiles and each feed keeps its creation time and its three angle images.

`FeedMapper` builds a `Feed` from the API response. It takes `creationDateTime.time` as the creation timestamp and uses `findImage` to pick the front, side and back images by `PhotoAngle`. Each image fills an id, falling back to -1, and a URL, falling back to an empty string. The `Feed` fields appear to be named `creationTimeMilliseconds`, `imageFrontId`/`imageFront`, `imageSideId`/`imageSide` and `imageBackId`/`imageBack`, which the reverse mapper `toApiFeed` already reads. So these named arguments probably no longer resolve. I'll rename the arguments to fit the model rather than rename the model back, because the other direction already relies on those names.

The values and fallbacks stay the same: a missing angle still gives -1 and an empty URL. The related renames elsewhere also need to be consistent. `ApiFeedImage` is built with `imageId` and `imageType`, and `ApiInitializeImage` with `uploadUrl`. Any other callers of these classes still need a check. A test should map a feed that has all three angles and one that is missing an angle, then assert the ids, URLs and millisecond timestamp. A round trip through `toApiFeed` would be useful too.